In Pause_23 and the other pause and workout activities, the millisecond length handed to each CountDownTimer sits in a local with a misleading or throwaway name. In Pause_23 it is called getInterval, though it is not the tick interval. The name should say what the value is, and be the same across screens, so the timer code reads clearly.

In Pause_23, onCreate computes duration * 1000 into a long called getInterval and passes it as the first argument to new CountDownTimer(..., 100). That first argument is the total time to count down. The real interval is the literal 100, so getInterval points a reader at the wrong parameter. The sibling activities have the same problem with names like haha, diez, ttttt, theLongOne, tempDuration and sum. Some of them also hold the resumed value taken from timeRemaining.

I'll rename the local to millisInFuture, which matches the meaning of CountDownTimer's first parameter. I'll use the same name everywhere, so one screen reads like the next. This is a pure rename. The arithmetic, the 100 ms tick and the flag checks in onTick all stay as they are. Comments that mention the old name, such as durationThingy in another file, need updating too. Nothing about behaviour changes, so compiling is the check, and the existing timing tests, if any, should pass as they do now.